The pager adapter's two view holders each hard-code the same literal 8 for the rounded-corner radius in dp. If someone changes one and forgets the other, offer banners and the "view more" splash image end up with mismatched corners. Both should share one value.

Right now OfferViewHolder and ViewMoreViewHolder each compute cornerRadiusPx as the display density times a literal 8f. The comment already explains that 8dp becomes 16px at density 2.0. The number sits in two places with nothing tying them together. This is part of a wider cleanup: SDK version strings are moving to a build value, and error code strings are moving to typed codes. So it makes sense to give the dp value one name in this file too, probably a private constant in a companion object on OffersPagerAdapter that both nested holders can reach. I don't want to move it into a dimens resource yet. That would touch layout resources and change how the value is looked up, while all I need is a single source of truth.

The density conversion stays where it is, once per holder at construction. Nothing about how it behaves changes, so the pixel radius should be identical on every density. I need to check that CORNER_RADIUS_DP is declared as a Float, or that the multiplication still gives a Float, and that both holders can see it. A simple test would assert that both holders produce the same cornerRadiusPx for a given density.